The click handlers in the settings screen have misleading names. The handler wired to the rate row is called onNotificationClicked, and the handler wired to the share row is called onAdConsentClicked, even though neither one touches notifications or ad consent. The parameters are also named this$0, z, z2 and i, which hide what they carry. Anyone reading the code, or tracking down a bug in the notification switch or the consent row, gets pointed at the wrong place. The handlers should be named for what they do and their parameters named for what they hold, with no change in behaviour.

Today SettingsFragment binds tvRate to a handler named onNotificationClicked. That handler opens the rate dialog through RateHelper.forFragment(...).showNow(true). It binds tvShare to onAdConsentClicked, which calls ShareUtils.shareApp. A comment inside that handler has to explain that it actually shares the app and that the consent row is handed to AdConsentManager. Its first sentence is only there because the name is wrong. The notification switch never had a listener in this class; it is passed straight to StaticNotification.companion.bindSwitch. So the two names point readers at features these handlers have nothing to do with. The rate callback, onRateDialogResult, takes booleans z and z2 and an int i. The lambda that calls it already uses the names rated, dontShowAgain and rating.

The fix is a pure rename. onNotificationClicked becomes onRateClicked and onAdConsentClicked becomes onShareClicked, and the two setOnClickListener lambdas follow. The this$0 parameter becomes fragment in every static handler here, onBackClicked and onHelpClicked included. The callback parameters take the names the lambda already uses. I could instead turn these static helpers into instance methods or method references. That would be a structural change across many fragments, though, and the same cleanup is happening in StyleSelectFragment, EffectDetailFragment and UsageExceededDialog with the static-helper shape kept. Keeping the shape makes the change easy to review as behaviour-neutral.

One detail is easy to miss. The string passed to Intrinsics.checkNotNullParameter is the name reported if the check fails, so it should change to "fragment" along with the parameter. The comment in the share handler still tells the reader that the consent row has no listener of its own here, so I keep that part and drop the sentence that only explained the misleading name. Because the handlers are private static and used only by these lambdas, nothing outside the file should break. I would still search the project for the old names in case something refers to them by string.

No behaviour should change, so the test should confirm that the wiring still holds. Tapping ivBack should navigate up. Tapping tvRate should show the rate dialog. Tapping tvShare should start a share of the app. The notification switch should still be bound only through StaticNotification. A UI test over the settings screen that checks these four effects would catch any row that got swapped during the rename.